In the Accounts tool panel, the FTP encryption combo box (cFTPEncryption) has no entries, so a user cannot pick how an account's FTP connection is encrypted. It should offer exactly the encryption types the FTP code supports, so the stored value always matches what the upload side understands. When the panel first opens and no account is selected yet, the combo box should not show a value that looks like it was already chosen.

Today the panel only fills one combo box itself: idAgency gets its items from the agency configuration. The idFTPEncryption widget, bound to cFTPEncryption in the XML, gets nothing, so the field is useless. The class comment also says only the agency combo is filled, and I update it to mention the encryption combo too.

I want the list to come from FTPUtil rather than being written into the panel's XML. That keeps the set of encryption types next to the code that acts on them, so the two cannot drift apart. So I get the ComboBoxWidget from widgetFactory by ID_FTP_ENCRYPTION and fill it through FTPUtil.addEncryptionComboBoxItems, right after the agency items. The catch is that a combo box selects its first item as soon as items are added. At this point no data row is shown, so the panel would show an encryption type as if it were the value of a record. Calling widgetGroup.showValues() after filling puts the widgets back in step with the empty state. Because it runs after both combo boxes are filled, it covers the agency combo as well. I should still check that showValues() has no other side effect when no row is selected.

A test should build AccountsPanel the way MainFrame does. It should check that the encryption combo holds the FTPUtil types, that nothing shows as selected before a row is chosen, and that after creating an account with a chosen type, cFTPEncryption in the database holds that value.